Closing the download settings bottom sheet is handled by its own one-off dismiss class. The about sheet and the card in ComposeLambdaHost each use another near-identical class. I want all these sheets to close through one shared dismiss action, so the sheets behave the same and there is less duplicated code to maintain.

In DownloadScreenKt the remembered dismiss callback is built as a DismissSheetLambda over the scope, sheetState and dismissRequested, with tag 2. It is recreated only when scope or sheetState changes, and it is then passed to Dialogs.bottomSheet as a QueryFactory. Other screens do the same job with their own classes: AboutSheetHide in UpdateUiKt and ScopeActionLambda in ComposeLambdaHost. I am moving all of them onto one DismissSheetAction that takes a scope, a SheetState and a ValueHolder2 flag plus a byte tag. Here that means casting sheetState to SheetState and dismissRequested to ValueHolder2. The tag 2 stays, and so do the remember keys and the call into bottomSheet.

Before relying on those casts I need to confirm that the runtime types of sheetState and dismissRequested really are SheetState and ValueHolder2, or the swap fails with a class cast at runtime. I also need to check that DismissSheetAction handles tag 2 the way DismissSheetLambda did. A test should pin down that dismissing the download sheet hides it and clears the requested flag, and that a recomposition with unchanged scope and sheetState reuses the stored callback.